The DatePicker composable misbehaves under recomposition. Every time its caller recomposes, the picker dialog is rebuilt and shown again, so users can end up with stacked or reappearing dialogs. The picker should open once per time it enters composition. A newer onResult passed on a later recomposition should still receive the selection.

Right now DatePicker builds a TimePickerBuilder with a lambda that calls onResult. It then calls build() and view.show() directly in the composable body. Compose may re-run that body at any time, and each run creates a new picker view and shows it. The body is only supposed to describe UI, with no side effects like that. The dismiss listener is already wrapped in remember(onDismiss), but the view itself is not, so even that listener gets re-attached to a fresh view on every pass.

I'll wrap the build() call in remember so the same view survives recompositions, and move show() into LaunchedEffect(view) so it runs once when the view is first created. Remembering the view also freezes the select callback it captured at creation. So the listener will read onResult through rememberUpdatedState, which keeps later callbacks current without rebuilding the dialog. One catch is that the remember has no keys. Changes to date, type or the range won't reach an open picker, which is probably acceptable for a one-shot dialog. A test should force recomposition and check that show() happens exactly once and that the latest onResult receives the selected date.